The category spinner setup in MainActivity is hard to read. In two places, at first setup and when categories are reloaded, the local variables holding the category list and its adapter are named as if they were empty, yet they hold the real category names plus the header and "new category" entries. Rename them so the names say what the objects contain. Behaviour must stay exactly the same.

In MainActivity the category spinner is filled in two places. One is the initial setup. The other is the reload path that resets the screen "as if app starts again". Both call materialStore.getCategoryNames(), insert the R.string.category header at index 0, append R.string.new_category at the end, wrap the list in a ListSpinnerAdapter and set it on categorySpinner with selection 0. The local variables are called emptyAdapter, which is a LinkedList<String> and not an adapter at all, and emptyCatAdapter. Neither name fits, because the list is full of real category names. Anyone reading onItemSelected or onActivityResult, which the comment says rely on this header-first, new-category-last shape, has to work out what the "empty" objects are.

I'll rename the list to categoryNames and the adapter to categoryAdapter in both blocks and keep everything else the same. The two blocks are identical, so pulling them into a shared helper is an obvious temptation. I'm keeping this change to a pure rename so it can be reviewed at a glance and cannot move the order of the adds or the setSelection calls. The reload path also resets subcategorySpinner and doesn't re-register the listener, so the two sites aren't quite symmetric anyway. A helper can come later.

These are locals inside each block, so nothing outside them needs to change. I'll still check that neither new name shadows a field. No new test is needed for a rename. Any existing check should still see the header at position 0 and new_category as the last spinner entry after both setup and reload.